Screen-width and dp-to-px helpers come from several differently named utility classes in assorted framework packages, so dialogs, animations and custom views each depend on a different one. We want one app-owned helper used everywhere, so sizing is consistent and easier to maintain.

AgreementDialog's onStart sets the window width to the screen width minus 60dp, with wrap-content height. It gets both values from a ScreenUtil class in the frameworklib text widget package. Elsewhere the same needs are met by other classes: a marquee ScreenUtil, ScreenUtils, SizeUtils.toPx, DimenUtils.dp2px with a Context, and DensityUtil.dpToPx. I am adding a single app.util.DensityUtil with dp2px(float), dp2px(Context, float) and getScreenWidth(). It reads system display metrics, and the Context overload reads the context's resources. Each caller switches to it, which also covers the other dialogs, presenters, activities and views.

In this file only the import and the two calls change, and the width arithmetic stays as it is. The no-context overload uses Resources.getSystem(), which might differ from activity resources in odd configurations, so that is worth checking. A test should confirm dp2px rounds (60dp at density 3 gives 180) and that the dialog width equals widthPixels minus that value.